ActionLambda's click handlers invoke their callbacks through the D3.Function1 and D3.Function0 types. Kind 3 passes a product id, kind 4 a new Purchase, kind 6 a material, kind 7 runs a plain action, and one later case passes a material id. Neighbouring screen classes now take these callbacks as the standard Kotlin function types. As long as ActionLambda casts to the D3 types, it is out of step with the code that supplies and consumes the callbacks. Every callback invocation in ActionLambda should use the standard Kotlin function types. Each case's behaviour and ordering should stay exactly as it is.

In ActionLambda's invoke switch, several cases cast one captured object to a callback type and call it. Case 3 commits the item change through ShoppingScreens.commitItemChange and then hands the product's id to the callback. Case 4 trims the note, builds a Purchase with a fresh uuid and passes it on. Case 6 saves the product and passes the MaterialQuantity's material. Case 7 copies the listing text to the clipboard and then runs a Function0. A later case updates the record store through a DispatchLambda and passes material.materialId. All of these casts name D3.Function1 or D3.Function0.

The surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and friends. NotifyAction, LaunchLambda, LaunchBody, OrderSectionContent and the screen lambdas now declare their fields and locals with those types. The callbacks stored in ActionLambda's captured slots probably come from the same call sites. If so, casting them to a different Function1 hierarchy is at best inconsistent and at worst a ClassCastException at click time. So I import kotlin.jvm.functions.Function1 and Function0 and cast to those.

The class itself still implements functions.Function0, so I can't import a bare Function0 that clashes with it without thinking. The file header imports only kotlin.jvm.internal.Intrinsics, Unit and CoroutineScope from that area. I still need to check that no single-type import of functions.Function0 exists elsewhere in the file, because the implements clause is fully qualified. A wildcard import of functions.* would not clash either, since single-type imports win. The ordering inside each case stays the same: commit or save first, then the callback; copy first, then the action. The return of kotlinUnit is unchanged. Other references, such as M3.StringsKt, are outside this concern and stay as they are.

I should also search the remaining files for any D3.Function casts I've missed. A caller that still constructs ActionLambda with a D3-typed lambda would now fail the cast. A useful test builds ActionLambda for kinds 3, 4, 6 and 7 with plain Kotlin lambdas and checks two things. First, the callback receives the product id, the Purchase fields, the material, or is invoked with no argument. Second, the side effect happens before the callback.